MainActivity passes raw numbers where meaningful codes are expected: 1000 as the update request code, 8 as the navigation route in the section deep-link path, and 32767 for the Play Store rate-dialog request code. Readers cannot tell what these mean, and they can silently drift from the values the utility classes use. Call sites should refer to the named codes those classes define, with behavior unchanged.

Three places in MainActivity rely on bare integers. On startup, AppUpdateUtils.checkAppUpdateAvailable gets 1000 as its request code. In the section deep-link branch for the full and Qx9 apps, NavUtils.navigate gets 8 to pick the categories-to-detail route. In onActivityResult, requestCode is compared against 32767, and the same number is passed to AppRateUtils.dismissRateDialog. Each number belongs to a utility class. If one of those classes changes a value, this activity keeps using the old number and nothing flags it. Also, 8 tells a reader nothing about where navigation goes.

I'll use the constants the utilities already expose: AppUpdateUtils.REQUEST_CODE_FLEXIBLE_UPDATE, NavUtils.NAVIGATE_FROM_CATEGORIES_TO_DETAIL and AppRateUtils.REQ_CODE_LAUNCH_PLAY_STORE. I could declare local constants in the activity, but that would just copy the values and keep the drift risk, so referencing the owners is better. I still need to confirm each constant equals the literal it replaces (1000, 8, 32767); otherwise this quietly changes behavior, which is especially risky for request-code matching in onActivityResult. No other files need to change. A check should confirm that the rate dialog still closes when returning from the Play Store, and that the section deep link still lands on the detail screen.